The arm render post event still carries the old player state type. The animation capability and the hand and arm render handlers now hand around the new animated-entity type. Listeners to the event should get that same object, with its model id, texture id, scale and first-person flag, so the render code keeps compiling and listeners see what the renderer sees.

Right now ArmRenderPostEvent stores a PlayerState next to the Player and model name, takes one in its constructor, and returns it from getEntity(). AnimationCapability.getAnimatedEntity() is moving to return AnimatedEntity, and HandRenderHandler and ArmRenderHandler pass that value directly into the event constructor. That leaves a type mismatch. I could adapt the value back into a PlayerState at each call site, but that would keep two types describing the same player. It would also hide the model and texture ids from listeners. So I'm changing the field, the constructor parameter and the getter to AnimatedEntity, and leaving the player, modelName and nullable texture as they are.

This changes the public API. Any listener that calls getEntity() and expects a PlayerState has to be updated, and other code that still uses PlayerState needs a look. There's little behaviour to test. A small check should confirm that the entity passed in comes back unchanged from getEntity(), and that cancelling the event still suppresses the arm draw.